The permission notification in AndroidAutoPermissionNotifier is assembled with short, unclear builder calls such as m, l, t, b_2().h, s and k. Nobody can tell which field each call sets. The code should read in plain NotificationCompat terms, and the notification should look and act exactly as it does today.

Today the notifier resolves the type's title and message against carContext. It then builds a NotificationCompat notification on CHANNEL_ID through opaque method names, styles it with b_2().h(bodyText), and passes it to the NotificationManager. From where the arguments go, the calls are probably setContentTitle, setContentText, setStyle with a BigTextStyle carrying bigText, setSmallIcon with the ADAC logo, and setContentIntent with the pending intent. Other files in the project are being moved to real framework names at the same time, for example the builder consumer now takes NotificationCompat.Builder. So the right fix here is to use the documented NotificationCompat methods directly, not to wrap the odd names in helpers.

Behaviour must not change. The arguments and their order stay the same: the title, the bodyText in both the content text and the big text, the icon, and the intent. I still need to check that each short name really matches the method I map it to. A test should build the notification for a given permission type and assert on its title, text, big text, small icon and content intent.